The argument handling in GetArrayFromArrayFunction is harder to read than it needs to be. The local is named arg1 even though there is only one value, and the code casts it to JSONArray right after an instanceof check whose result is stored as a plain Object anyway. Please tidy this without changing behaviour.

Right now the function reads its argument through FunctionUtils.getValue using getName(), and stores it in a local called arg1. The name suggests there are other arguments, but there is only this one. It then checks instanceof JSONArray and casts to JSONArray, but the target variable result is declared as Object, so the cast does nothing. If the value is not an array, including null, the mismatch helper gets the name, args, the result type and the same local, and result becomes Unit.INSTANCE.

I'll rename the local to value and drop the cast, keeping the ternary as it is. Keeping result as Object matters, because it can also hold Unit. Typing it as JSONArray would mean restructuring that fallback, which is more than this cleanup calls for. Behaviour must stay the same, so tests should check three cases: an array argument comes back as the same instance, a non-array or null argument reports the mismatch with the original value passed through, and Unit is returned if that report returns normally.